The professor application screen has several small faults. The photo picker can open with only one of storage or camera permission granted. Tapping add on an empty comment creates a blank advantage tag. The form can be submitted without choosing a sex. Saved labels come back in reverse order. Some failed server responses and failed photo copies leave the user with no feedback. A second submit attempt can show a stale dialog. Each of these should behave as expected, so the form validates properly, keeps its data intact and always reports failures.

Today the photo grid's "000000" placeholder opens the picker when WRITE_EXTERNAL_STORAGE or CAMERA is granted, because the two checks are joined with ||. The comment above that code says this is on purpose, but the picker uses both, so holding only one is not enough. The permission request in the else branch already asks for both together. So I only need to change the condition to && and reword the comment to say that a missing permission of either kind leads to a request.

The advantage input inserts whatever commentEdit holds at advantages.size() - 1, even an empty string, so an empty tag shows up in front of the "0000" add marker. I'll wrap the insert and notifyDataChanged in a TextUtils.isEmpty check. Closing the keyboard, clearing the field and resetting commentInputShown still run either way, so the input collapses even when nothing is added. When saved data loads, each label goes in at index 0. That keeps "0000" last but flips the server order. Inserting at advantages.size() - 1 instead keeps "0000" last and keeps [A, B] as [A, B, "0000"]. It depends on "0000" already being in the list before the loop, which the submit-side insert assumes too.

The commit check needs idCardPath, the ID number and the name, but not sex. sexView is a text view, so probably its text is a placeholder until a choice is made. I'll count sex as set only when the text is exactly "男" or "女", rather than just non-empty, because a placeholder would pass a non-empty check. The comment gets updated to say sex is now required and certificate photos are still not checked.

For failures, two response handlers have an outer if with no else, so a response that fails that outer check does nothing and probably leaves the progress dialog spinning. Each gets an else that calls showErrorDialog. In the compress task, a failed PathUtils.copyFile is only logged, and the loop carries on, so the upload runs with a missing file. I'll have compressPhotos return null right after logging. onPostExecute then shows the error dialog on null and calls uploadIdCard otherwise. uploadIdCard doesn't use the string it receives, so the null check only affects which branch runs. The doInBackground comment should mention the null return.

The progress dialog is created once and shown again on later submits. showErrorDialog probably changes that same SweetAlertDialog's type and content, so a retry can open it still showing the error. When the dialog already exists, I'll set the title back to "提交中...", hide the content text, and change the type back to PROGRESS_TYPE before showing it. I should check that showErrorDialog really does reuse progressDialog in this way. If it does, the reset covers it.

Tests should cover these cases. The picker must not open with only one permission granted. An empty comment must not add a tag, but it still clears and closes the input. Commit must be blocked when sex is neither "男" nor "女". Labels [A, B] must load as [A, B, "0000"]. A copy failure must end in the error dialog with no upload. A failed response must show the error dialog. After an error, a second submit must show the progress style and title again.